Several Robolectric flow tests (rooms, room settings, problem management, chat switching, chat people) each have to mark the emulated device as having internet before the app reads its network state. Without that step, paged lists and the encryption client treat the device as offline and the tests stall or fail. The same few lines of setup are copied into every test class, and a test that forgets them fails in a confusing way. The signed-in test app should come up online by default, so each test only describes the flow it exercises.

Today every flow test that needs the network repeats the same setup. It gets the application's ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. In RoomsFlowTest, RoomSettingsFlowTest and AbusiveChatFlowTest this lives in a private online() helper that each test calls as its first line. In RoomsFlowTest there is one exception: the M10 test calls online() only after creating its post with files, just before openRoom. ChatCompanySwitchTest writes the same lines inline after SignedInApp.startApp(). ChatPeopleFlowTest runs them inside encryptionReady() before starting the encryption client. The doc comments say what each one depends on: "as the app's network state reads it when it starts" and "as the paged lists read it".

The cause is the same in every case. Robolectric's default connectivity shadow does not report internet on the active network, and the app's network state, paged lists and encryption client all gate on that capability. So the fact that the device is online is environment, not test-specific behaviour. It belongs to the shared signed-in test harness, not to each class. When it is scattered, new tests have to rediscover it, and the placements drift: some run before start, one runs after startApp, one runs mid-test.

I considered two other ways. One is a JUnit rule or a common base class that each test opts into. The other is to leave it per-test and only move online() into a shared file. Both still make every test remember to ask for it. Making online the default of the harness matches what every current caller wants. A future test that needs offline behaviour can still override the capabilities explicitly. So I want the default applied in the shared setup, probably where SignedInApp signs in or starts the app. I still need to check exactly where the app first reads connectivity, so that the capability is set before that point and not after.

Ordering is the edge case to watch. The RoomsFlowTest comment says the state is read when the app starts, so the default must be in place before startApp, not after it as ChatCompanySwitchTest did. I also need to confirm that Robolectric's shadow state is reset between tests, so that the default is reapplied each time rather than leaking or vanishing. Tests that call backendApi before opening the app, like the M10 one, only touch the backend, so an earlier online state should not change them.

Beyond this file, the copies in ChatCompanySwitchTest, ChatPeopleFlowTest, AbusiveChatFlowTest and RoomSettingsFlowTest go too. Their now-unused imports go with them: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. RoomsFlowTest keeps RuntimeEnvironment and shadowOf, since other parts of it still use them. The doc comment on online() leaves with the helper.

For verification, the existing flows are the test. The room switcher, feed search, filter, post detail, supporters, edit and new-post tests should pass unchanged without any per-test network call, and so should the settings, problem-management and chat tests. The M10 image test should still see the image laid out with a non-zero height. If any of them stalls in idleUntil, that would point to the default being applied too late or being reset between tests.